The age picker test in PerfectInformationActivityTest checks, after reopening the picker, which raw wheel indices (95, 2, 9) are selected. That ties the test to how the wheels are built inside the dialog. It should instead check what the user sees: confirming the reopened picker without changes keeps the same age.

Right now the test picks a date in 1995, confirms, and asserts that tv_age shows the current year minus 1995. It then clicks rl_age again, walks the new dialog's decor view with wheels(...), and asserts getSelectedItem values of 95, 2 and 9. Those numbers only make sense if the year wheel starts at a certain base year and the month and day wheels are zero-based. If the picker's ranges or adapters change, the test fails even though nothing breaks for the user. What I actually want to guard is that reopening the picker restores the previous choice.

I'll store the expected age in a local variable. After reopening, I'll use clickText to press the str_confirm button in ShadowDialog.getLatestDialog() and assert tv_age still equals that age. If the picker reopened at a different year, the age text would differ and the test would catch it. The test still does not pin down month and day, but with a year-only age label that is an acceptable trade.